The audio screen's playback code has small bits of clutter that make it harder to read. When a downloadable track is queued, the code copies the playlist into a throwaway local just to read its id. When a track is played, it casts the adapter's item to a type it already has. This should be tidied up without changing how playback behaves.

In the branch that handles a downloadable, non-live-stream item, the code builds a PLAY intent for AudioService. It first copies `playlist` into `localPlaylist`, then null-checks that copy before putting `localPlaylist.id` under the PLAYLIST_ID extra. The method has already called `playlist.getItem(idx)` earlier in the same path. So a null playlist would fail before reaching this check, and the alias adds nothing a reader can't see directly. I'll use `playlist` itself for the check and for reading the id, and keep the null guard as it is so the extra's condition doesn't change.

I should probably confirm that `playlist` is a field and could in principle change between the two reads. Nothing between them looks like it reassigns it on this thread, so reading the field twice should behave the same as the copy did.

In the play-at-index method, `adapter` is already held as `AudioListAdapter`, so the `(AudioItem)` cast on `adapter.getItem(idx)` is probably redundant. That holds only if `getItem` declares `AudioItem` as its return type, and I need to check that it compiles once the cast is gone. Neither edit changes runtime behaviour. A test would only need to confirm that the PLAY intent still carries the track index, player type, playlist id and prefix extras, and that playing an index still hands the right item to `audioService`.